When a server answer lacks the virtual device number, the app overwrites the number it stored at sign-in with nothing. For example, the welcome screen's start-image answer erases it. An empty response body also breaks parsing. A stored device number should survive any answer that does not carry one, and the sign-in test should check this.

Right now, the response model's init parses the body with JSON.parseObject. It then always puts jsonObj.getString("virtualDeviceNumber") into the preferences and commits. Any answer without that field therefore writes null over the number the backend gave at login. The start image fetched by WelComeActivity is such an answer. An empty body parses to null, so toJSONString throws. The catch swallows the exception, but jsonObj stays null for later reads. I want to replace a null parse with an empty JSONObject, so the answer reads as having no fields and getCode() gives -1. I also want to write the preference only when the field is present. I considered clearing the key on absence, but that is exactly the bug.

In the sign-in test, after login reaches MainActivity, I read HYContent.VirtualDeviceNumber and assert that it starts with "VD", the value the test backend gives. I then run the welcome screen until it finishes and moves on to MainActivity. Finally I assert that the stored number still equals the one saved at login.